The trade screen's view-binding code still casts every `findViewById` result to its concrete type, for example `(TextView)`, `(TradeEditText)` and `(TradeActionView)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews` in the contract order form and trigger redundant-cast lint warnings, and the same pattern appears in the order book view, the position module and the time-type popup. The goal is to make binding read cleanly and match current Android style across these classes. Every field must still bind to the same view with the same type, and runtime behaviour must not change.

Today `initViews` in ContractCreateOrderView binds about twenty fields, and most of them go through an explicit cast: TextView for the open, close and balance labels; TradeEditText for the stop price; AddReduceEditView for the price stepper; CCostValueView; three TradeCheckbox instances; ImageView for the time-in-force arrow; two TradeActionView instances; TradeLoginView; and TradeTPSLView. A few plain `View` fields, such as `reduceRow`, `tradeTypeView` and `triggerRow`, already bind without a cast. The file is inconsistent with itself, and the casts add nothing.

These casts are redundant because `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. Dropping the cast changes no bytecode in any way that matters: the generic method still checks the cast at the assignment. A wrong layout type would still throw ClassCastException at the same spot, so failure behaviour stays the same. I could also move to view binding or data binding, which the cleaner style invites. That would mean touching layouts, generated classes and every field, which is a much larger and riskier change than removing casts. I am keeping the scope to the casts only.

There is one edge case to check. Where the result is passed straight into a method call or chained, with no typed assignment, inference may not give the concrete type and the cast would still be needed. In this method every call is a plain assignment to a typed field. The chained uses, such as `priceAddReduce.getEditText()` and `buyAction.setOrderCallback(this)`, happen on the already-typed field, so they are unaffected. I also want the field declarations to carry the concrete types, because with the cast gone the field's declared type alone decides what `T` becomes. If any field were declared as `View`, the chained calls would no longer compile. That needs a look before I remove its cast. The order of bindings and the comment about `priceEdit` living inside `priceAddReduce` stay as they are.

The same cleanup belongs in the sibling classes so the style is uniform. TradeOrderBookView has the price labels, the two SingleOrderBookView fields, the depth text and the side style icon. PositionModule has its empty-view TextView local. TimeTypePopup has its GridView and the ViewHolder label. In the last two, the call is on another view (`view.findViewById` or `emptyView.findViewById`), and the same generic inference applies. This assumes the project's compileSdk is new enough for the generic signature, which it probably is given other uncast assignments in these files. Still worth confirming.

No behaviour changes, so there is little for a test to assert beyond the code compiling. A smoke test that inflates the contract order form and the order book and checks that `initViews` runs without exceptions would confirm that the bound types still match the layouts.